Turning on night mode from the more-options menu stores the dark theme and restarts the browser screen, but the restarted screen still looks light. On top of that, the tabs that were open before the restart are lost. The dark setting should visibly take effect on the tab strip and bottom bar, and the same tabs should come back with the same current tab.

Today BaseActivity's onCreate only fetches the injected UserPreferences before calling super. isDarkTheme() answers the question, but nothing acts on it, so every activity inflates with the manifest's light theme. The theme has to be set before super.onCreate and before any view is inflated. So I'll call setTheme(R.style.AppTheme_Dark) right after reading the preferences, when isDarkTheme() is true. Doing it per view later would miss attributes that the layouts resolve from the theme. I still need to check that AppTheme_Dark exists and gives the dark_secondary_background colour to the tab strip and navigation bar.

The tab loss is a separate problem. TabsManagerInitializer hands out one process-wide TabsManager. When the old MainActivity is destroyed after the new one starts, its clearSession shuts down the shared manager. To fix this, each activity should get its own manager. shutdown should also snapshot the state so that a later saveState doesn't write an empty list. The test should follow the device order: pause the old screen, set up the new one, then stop and destroy the old one. It should then check the tab URLs, the current tab, and the drawn pixel colours.